The student card screen holds its buttons, image views and text views in static fields. Those static references can keep a destroyed Activity and its views alive after the screen closes, so memory is not freed. The widgets should belong only to the Activity instance that is showing them.

In studentcard, several view fields are declared static: backbutton, id_title, logobar, gtext, maintext, proimage1, proimage2, snumtext1 and sosoktext1. A View holds its Context, so a static View keeps the whole Activity reachable after onDestroy. It also keeps it reachable across rotations or a second launch, and the next instance overwrites the shared reference. Plain data stays static here: wcfnum, scgubun, the scid/scname strings, cardkey and the cookie stores. The fields that hold widgets are the problem, so I am making only those instance fields. That fits datetext, which is already an instance field. I am leaving the static strings alone because other code may probably read them across screens.

Another option is to null the views out in onDestroy. That is fragile, and it still shares one widget slot between instances. The real risk of dropping static is other code that reaches these views through studentcard.something from a static context or another class. That would stop compiling, so I need to check for those accesses, including any inside static methods or static inner classes here. A useful test is to open and close the screen repeatedly and confirm that earlier instances are garbage collected.